The permissions screen saves and reads back whether the overlay and accessibility permissions are granted through a helper whose purpose is unclear. Every other place that reads these flags, including the launcher that decides whether to show this screen again, should share one preference store with this screen. The standard app-wide default preferences store is the one wanted. If the stores differ, a user who has granted both permissions can keep landing on the permissions screen.

Right now PermissionsActivity stores its result in two places. When the accessibility or draw-over-apps result comes back, it sets accessibilityEnabled or drawOverAppsEnabled, toggles the matching icon and commits the boolean under "accessibility_service" or "draw_over_apps_service". It gets the editor from b.s.a_2.a(this). In onCreate it reads both keys back from that same call, with false as the default. It does not re-check the system settings, so the icons only reflect what was stored last. I can't tell from the name what store b.s.a_2.a returns. The draw-over-apps click listener and PreferenceUtils are moving to PreferenceManager.getDefaultSharedPreferences, and the new launcher reads both keys from there. So this activity has to write to and read from the same store, or the launcher's "both granted" check will never pass.

I'm calling androidx.preference.PreferenceManager directly at all four call sites rather than sending writes through PreferenceUtils.writeBooleanPref. That keeps the reads and writes next to each other and the edit small. It also means the build has to include the androidx preference dependency, which still needs a look. The key names, the false defaults and the synchronous commit() all stay as they are. One edge case: if the old helper pointed at a different preference file, any grants stored earlier won't be seen, and users will see this screen once more. A test should check three things. A recorded grant lands in the default preferences under the exact key. Recreating the activity shows the icon for a stored true. The launcher routes past this screen only when both keys are true.